FontWeight builds its list of weights and its out-of-range error message through helpers whose owning classes have unrelated names, such as an atomic helper that makes lists. Point both uses at the project's general list and string-concatenation helpers, keeping the same list and message.

Right now the static initializer builds AllWeights, nine entries from 100 to 900 in ascending order, with AbstractAtomicHelper.listOf. The range check in the constructor handles anything outside 1 to 1000 by passing StringBuilderUtils.withPrefix(i, "Font weight can be in range [1, 1000]. Current value: ") to ErrorLogger.fail, and then it throws. Both helpers work, but their owning classes have nothing to do with the job. I am moving these calls to MapFactory.wrapArray and ConcatBuilder.concat, which other files probably share, rather than adding local helpers in FontWeight.

I am keeping the argument order (value first, then prefix) the same in the concat call. I still need to confirm that concat puts the prefix in front of the value, as withPrefix does. I also need to check that wrapArray gives the same read-only, array-backed list that listOf gave, so that comparisons and lookups by index on AllWeights still behave the same. A test should check that AllWeights has nine entries in ascending order, from 100 to 900. It should also check that a weight of 0 or 1001 logs the exact message with the value at the end, and that 1 and 1000 are accepted.